The invite-friends screen builds its referral link with a fixed rewards address in three places: the share-sheet text, the SMS fallback body and the Gmail message. The app's other fixed addresses (the main API, the venue API, the venue bookmark calls) can now be pointed at a local server during Robolectric runs, but this link cannot. Tests therefore cannot check the invite link against the local server. The invite link should follow the same host redirection as the rest of the app. When no redirection is set, the message text a user sends must stay exactly as it is today.

Right now the screen concatenates the link straight into the message. For the share intent's EXTRA_TEXT and the "sms_body" extra, the literal begins with a space before "http" and ends with a space after "cxid=2007". The strings sms_txt and sms_end_txt sit on either side of it. openGmail builds the same address without the spaces and puts it into the mail body. None of these places looks at any setting, so a test that points every outside host at the local server still sees the real rewards host in all three.

The project is gaining one mechanism for this: a static Configuration.url helper that reads a per-host system property or the catch-all "hosts" property. HomeViewModel and the Retrofit module already use it, so I'll wrap each of the three links in the same call. I won't add a separate override just for this screen, because a second mechanism would drift from the first. I could pull the link into one field since it's built three times, but I'll keep the edit local and mirror how the other call sites were changed.

The spaces need care. The helper takes everything after "://" up to the first '/', '?' or '#' as the host. When an override is set, it returns the override followed by the rest of the string, which drops whatever came before the host. If I passed the old literal with its leading space, that space would disappear whenever a redirect applies. So I'll pass only the bare URL and concatenate the spaces outside the call. With no property set, the helper returns its input unchanged, so sms_txt + " " + url + " " + sms_end_txt gives exactly the old text. The link ends its host with a '/' before the query, so member_Id and the query parameters are kept as they are. I also need the import for Configuration.

A test should start the local server with "hosts" set and trigger each invite path. It should then assert that the outgoing text or extra contains the server address followed by the original path and query, including the member id. A second check, with no property set, should pin the message text to the current wording, including the single spaces around the link.